The jar lookup commands for the standard and DB2 backends are hard to read because their names mislead. The get-by-id command stores its id query in a constant named as if it selected by class name. The first result column, which is the program value, is held in a local called id. The bound parameter is named whereClause in every command. Each name should say what the value really is.

In StdGetByIdCommand the query filters sys_job_jar on t.id_ and returns program_ and jar_, but the constant holding it is called SELECT_JAR_BY_CLASS_NAME. That name was probably copied from the class-name lookup. Inside the result block, the first column is read into a local named id, which shadows the id field the query just bound on, even though the value is program_. There is already a comment there warning that the pair holds the program and not the id. That warning is only needed because the variable name says otherwise. I'll rename the constant to SELECT_JAR_BY_ID and the local to program, and pass this.id straight to setString instead of copying it through a whereClause local that adds nothing. The SQL text, the LOB store lookup and the returned pair all stay the same, so behaviour does not change.

DB2GetByIdCommand has the same three naming problems and gets the same treatment. In the two get-by-class commands, whereClause is not a clause at all. It is the class name with % appended for a prefix LIKE match, so classNamePattern fits better. There I keep the local, because it names a value built on purpose. The note that % or _ in a class name act as wildcards still holds and stays where it is. No test should change its expectations. Existing tests, if there are any, should still show that a lookup by id returns the program value and the jar bytes, and that an unknown id still gives null.